The wallet screen's rotating offer banner has no test proving that tapping an offer with a page of its own opens that offer's details. We want a test that lets the banner turn to such an offer, taps it, and checks that the right offer page opens.

The wallet activity shows offers in `adViewPaper`, which turns on its own every 3 seconds. The purse's first offer opens a dialog, and the second has its own page. Today the tests cover the recharge prompt but not the banner. I don't want to reach into the pager and set its page directly, because that would skip the turning behaviour that users actually see. So I advance the main looper by 7 seconds with `idleFor`, which lets the banner take two turns. Then I click the pager's first child, since that is probably the view it shows. This relies on the child at index 0 being the current page, and I still need to confirm that in the adapter.

The test should check that the next started activity is `AdDetailsActivity` and that its "id" extra is "2". Checking both pins the exact offer and not just the screen type. For this I need the `java.time.Duration` import. The existing setup for `wallet` probably stays as it is.